The view-binding classes in the app don't compile. They try to reach the generated layout and view IDs through names like `R$id` and `R$layout` rather than through the app's `R` class. This breaks the build for every screen that uses one of these bindings.

The bindings should refer to resources the normal way, so the project builds again. Inflation, the order of view lookups, and which id a missing-view error reports should all stay as they are.

Right now this binding imports `com.quanora.idgem.R$id` and `R$layout` as if they were top-level classes. `inflate` uses `R$layout.textcleargemrw87psus89uf_xh840igknelz66m02a42`, and `bind` assigns `R$id.DGmLvG_SZPK`, `R$id.RGrI_ALZTF` and `R$id.qxnQAi_hqDDc` to `id` before each `findViewById`. The resource generator probably emits `id` and `layout` as nested classes inside `R`. The `$` spelling is only their binary name, so Java source can't resolve those imports. Nothing here is a logic bug; the file simply doesn't build.

I'll import `com.quanora.idgem.R` and write `R.id.…` and `R.layout.…`. The code suggests another route: import the nested `R.id` and call it `id`. That fails here, because `bind` declares a local `int id`. The variable would obscure the type name, and `id.DGmLvG_SZPK` would no longer compile. Qualifying through `R` avoids that and reads the usual way.

The `missingId` block stays as it is. It still looks up scrollView, imageView and secondScrollView in that order and breaks out with `id` naming the first view that is absent. `inflate` still passes `false` and adds the root itself only when `attachToParent` is true. The same mechanical fix is needed in every sibling binding, such as `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding` and `LinearSpinnerBinding`, plus any others that still use the `$` form.

A test should confirm the module compiles. It should also inflate each layout and bind it without errors. Finally, it should remove the views one at a time and check that the reported resource name matches the first missing id in lookup order.